The shared payload base types (ContextPayload, EventPayload, InstructionPayload, NamespaceName, Event, Context, Instruction) now come from the com.xiaomi.miai.api.common package, and the API definitions should use that location. Separately, Shortcut's Skill params are typed with json.ParamValue, which we want to retire. Skill params should hold a plain Jackson ObjectNode so callers can pass arbitrary JSON without the extra wrapper type.

Shortcut and the other API definition files import ContextPayload, EventPayload and NamespaceName from com.xiaomi.ai.api.common. The move of those base types to com.xiaomi.miai.api.common means these imports have to change. Required and InstructionDependence stay under com.xiaomi.ai.api.common in the other files I'm touching, so I only repoint the payload, namespace, event, context and instruction types. The same edit applies across the Java files and the Kotlin LogInfo context. Other definition files in the project probably need the same import change.

In Shortcut.Skill, params is an Optional<ParamValue> that starts as Optional.EMPTY and is set through setParams. I'm changing the field, getParams and setParams to use ObjectNode. ObjectNode is already imported, so the json.ParamValue import can go. Semantics stay as they are: setParams still wraps with Optional.of, and nothing resets it to EMPTY. Any callers that build a ParamValue will need to pass an ObjectNode instead, and that still needs a look. A test should check that a Skill with ObjectNode params serializes and round-trips the JSON unchanged, and that an unset params stays empty.